The sticky alert dialog's click handling is spread across duplicate listener classes and carries leftover dead statements. It also references the action-consumer interface from the wrong package. The yes and no buttons should share one click-dispatch path, and the leftovers should go, so the dialog code stays small and consistent.

ActionClickListener switches on kind. Kind 0 casts its target to actions.ActionConsumer and runs it, logging and swallowing any exception. Kind 1 null-checks a Function0 with checkNotNullParameter and invokes it. In AlertRunnable the negative button already uses ActionClickListener with kind 1. The positive button uses a separate PositiveClickListener that probably does the same null-check-then-invoke. Both classes also read ArticleFabFeature.INITIAL_STATE into an unused local, which does nothing. The consumer type is moving to the functions package, so the kind 0 cast has to follow it.

I'll point the cast at functions.ActionConsumer. I'll drop the unused INITIAL_STATE reads in both classes. The yes button will get new ActionClickListener(positiveClicked, 1) instead of its own listener, so the PositiveClickListener import goes away. Whether PositiveClickListener and the ArticleFabFeature import are still needed elsewhere needs a look.

In the domain-data branch I'll call handler.onDomainDataAvailable directly rather than the static MainThreadResponseHandler.d. I still need to confirm that method is reachable. Tests should show each button invokes its own supplier once, a null supplier throws before it is invoked, and a kind 0 exception is logged and not propagated.